Our composable lambda and click-handler classes implement and accept function types with unclear names (kd.e, kd.c_2 and similar) instead of the standard Kotlin function interfaces. Their signatures are hard to read, and they don't line up with code that expects Function1 or Function2. They should use the standard Kotlin function types throughout, with behaviour unchanged.

ComposeSlotLambda implements kd.e, and its callback field and both constructors take a kd.c_2. Judging by how these types are used, kd.e is the two-argument (composer, changed) shape and kd.c_2 is the single-argument callback. The names say nothing, and anything handing in a real Kotlin lambda has to pass through these types. I will switch the class to kotlin.jvm.functions.Function2 and the callback field and both constructor parameters to Function1. The field layout, the argument order (number, position, variant, callback) and the constructor that fixes variant to 1 all stay as they are.

A shim or type alias would keep the unclear names around, so I'm not adding one. The same swap has to happen in the other ComposeSlotLambda, BeOffsetAction, BeCoordinatesAction, BeOffsetClickHandler, LotteryPickContent, OffsetClickHandler and PeriodListComposable, and probably in further files that still import kd types. The arity has to match each time, and I still need to check how kd.f and kd.a_2 map. A test should confirm that each variant still dispatches to the same composable and that the callback is forwarded unchanged.